On the sell-car screen, picking a photo from some gallery or document providers crashes the app. This happens when the provider returns no cursor, a cursor without a file-path column, or an empty result. In those cases the app should carry on without a file path instead of crashing. Photo data set from different callbacks should also not interfere with each other.

The path lookup calls managedQuery on the picked URI and then uses the cursor straight away. It calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, moves to the first row and reads the string. That fails in three ways. A null cursor gives a NullPointerException. Providers that don't expose a DATA column throw an IllegalArgumentException. An empty cursor fails on getString, because the result of moveToFirst is ignored. I'll guard all three up front: a non-null cursor, getColumnIndex of DATA being non-negative, and moveToFirst returning true. Only then do I read the column. Otherwise img_path stays at its initial value, which callers probably treat as "no path", though I still need to check that the callers handle that and don't pass it on to file decoding.

setPicData writes the shared uploadBuffer field and then switches on the photo number. If it is called from more than one thread, one image's Base64 can land in another slot. Making the method synchronized is the simplest way to serialize those writes without restructuring. Tests should cover a null cursor, a cursor missing DATA, and an empty cursor, each returning no path without throwing.